In Robolectric UI tests there is no way to bring an activity back to the foreground, the way it returns when a screen opened on top of it closes, so code that runs in onResume cannot be tested. Also, each test should start like a fresh app process. Today the process lifecycle setup from androidx.startup carries over from one test to the next.

AppHost keeps a list of activity controllers. finishAll walks that list in reverse, pauses, stops and destroys each activity still alive, clears the list, nulls MeAppDatabase.INSTANCE so the next test opens its own database, and then idles the main looper. Nothing lets a test drive an existing activity through pause and resume. AppInitializer also keeps its singleton in sInstance. I think that singleton records which initializers have already run, so ProcessLifecycleOwner is probably not set up again for later tests.

I'll add resume(activity). It finds the matching controller with single and an identity check, calls pause().resume() and then idles, which matches the existing idle helper. Using single means that passing an activity AppHost never started fails loudly. For the reset, sInstance is private and has no public way to clear it, so I'll null it by reflection next to the database reset. I'll update the comment to cover both resets. A test should check that a second test still sees working process lifecycle callbacks, and that resume re-runs onResume logic.